The update check compares the server version with the installed app's version in a way that goes wrong. Dots are stripped and the remaining digits are compared as one number, so "0.9.9" looks newer than "1.0". A user on 1.0 then gets asked to download an older build. A version such as "1.1-beta" throws an exception that the check does not handle. The check should compare versions part by part. An unreadable version string should simply show no prompt.

The download step should also stop leaking the output file stream when writing fails.

Right now `doUpdate` removes the dots from both `parm[0]` and the package's `versionName`, then calls `Integer.parseInt` on each result and shows the dialog if the server number is larger. Joining the digits loses the positions of the parts. "0.9.9" becomes 99 and "1.0" becomes 10, so an older server build looks newer. Any non-digit character makes the parse throw `NumberFormatException`. The surrounding catch only handles `PackageManager.NameNotFoundException`, so that exception escapes.

I will split both strings on "." and walk the parts, comparing each one as an integer. I stop at the first part that differs. A missing part counts as 0, so "1.0" and "1.0.0" compare equal. The dialog appears only when the result is positive.

I considered a plain string comparison and padding the digits to equal length, but both still break on "1.10" against "1.9". Comparing part by part is the ordinary meaning of a version number. For a part that does not parse, I add `NumberFormatException` to the existing catch, so the check prints the trace and shows nothing. That applies whether the bad value comes from the server or from the local `versionName`. Trying to rank pre-release suffixes would need a policy nobody has asked for.

In the download thread, the `FileOutputStream` and the input stream are only closed after a loop that finishes normally. An `IOException` during the copy leaves them open. I will open the output stream in a try-with-resources and close `in` in a finally block. The SharedPreferences write of the version still runs only after a successful copy.

The test should check that the installed version, probably "1.0", gets no dialog for "0.9.9". It should also check that "1.1-beta" neither prompts nor crashes. These sit alongside the existing older, same-version and no-URL cases.